The property definitions in the link expression property source pass the editor type as bare integers: 21 for the SQL expressions and 5 for the operator choice. Readers cannot tell what kind of editor each property gets. The definitions should use the named type constants so the intent is readable and stays consistent with the other property sources.

Right now PROPERTY_SOURCE_EXPRESSION and PROPERTY_TARGET_EXPRESSION are built with type code 21, and PROPERTY_OPERATOR with 5 plus its operator list ("=", "<", …, "LIKE") and width 75. The same raw codes appear in the other property sources: 21 for SQL, 5 for choices, 3 for booleans, 0 for strings. I am replacing them across those files with PropertySource.TYPE_SQL, TYPE_CHOICE and the other named constants. Here that means TYPE_SQL for both expressions and TYPE_CHOICE for the operator. The choice arrays and widths stay as they are.

The constants are presumably defined on PropertySource with the same integer values. I need to check that TYPE_SQL is 21 and TYPE_CHOICE is 5, or the editors will silently change. This class already refers to PropertySource.Property, so no new import should be needed here. Some other files import only Property and need the PropertySource import added. Behaviour should not change, so a test should assert that each property's type value is identical before and after.